The fragment that lists nearby dates still sends its requests and dispatches the replies using bare numbers: 37 for the nearby list, 38 for joining a date, 41 for another user's profile and 44 for the chat state. Anyone reading the handler's switch has to look elsewhere to learn what each case means, and a typo in one place silently mismatches a send and its reply. The same codes are spread across other fragments and activities. I want every request type here referred to by a readable name, with no change in behaviour.

Today this fragment calls con.post with raw integers and its handler switches on the same integers in the "type" field of the reply. The list refresh and the next-page load both post 37, the avatar tap posts 41 with otherUserID, the join button posts 38 with promiseID, and the chat button posts 44 with promiseID. The handler then has cases 37, 38, 44 and 41 that clear the in-flight flag or myglobal.page_f, close the refresh animation and show toasts. Nothing ties a post to its case except the number typed twice, and the reader can't tell from the number what the request does.

The fix is to give each code a name on MyHttpConnection and use that name at both the send site and the case label: getAroundPromiseList, setPromiseJoin, getOtherUserInfo and setChatStateInPromise. I need to check whether these names already exist on MyHttpConnection and add any that don't. Putting them there, rather than in private constants in this fragment, matters because the same codes are shared. 41 is also the profile request in the joined-list and created-list fragments, and 14, 46, 47, 48 and 49 are used there too. One shared name per code keeps them consistent.

There is one Java constraint. A switch case label has to be a compile-time constant, so each name must be a static final int initialised with a literal, not something computed at runtime or held in a map. The values must stay exactly what they are now: 37, 38, 41 and 44. MyHttpConnection probably uses the type to choose the server endpoint, and the reply is routed back by the same value. A renumbering would break the request while still compiling. I'll also make sure no two names share a value, because a switch with duplicate constant labels would fail to compile.

Beyond this fragment, the other screens get the same treatment so the codes stop appearing as literals: the joined-promise and created-promise fragments, and the activity that uses 10031 and 10032. Further call sites probably exist, so I'll search the project for con.post with a numeric second argument and for numeric case labels in the handlers. Comments that still say "case 46" should be checked so they don't drift from the code.

Because the behaviour is meant to be unchanged, a test should pin down that each named constant equals its former number, so the endpoints the server sees stay the same. It should also check that a reply carrying each type still reaches the right handler branch. For example, a getOtherUserInfo reply must still reset myglobal.page_f, and a getAroundPromiseList reply must still clear the thread flag and complete the refresh.